Some test code, including the test in MainActivityTest that taps the home menu item, writes fully qualified names inline (the Robolectric shadowOf helper, SQLiteDatabase, Arrays, TextView) where a plain import would do. This clutters the test code. The tests should read cleanly, with no change in behaviour.

In MainActivityTest, the test that clicks the first child, moves to the EnregistrerEcran screen and then taps the home menu item calls Robolectric's shadowOf through its full package path, org.robolectric.Shadows.shadowOf. The file already imports JUnit's assertions statically, so the long call is inconsistent. I'll add a static import of shadowOf and call it by its short name. The behaviour stays the same: the click on R.id.item_home still goes through the activity's shadow, and the assertion still expects the next screen to be a MainActivity.

The same cleanup fits the other test sources. JournalTest uses inline qualified SQLiteDatabase and java.util.Arrays, and its static shadowOf import is probably unused, so I'll drop it. The Screens helper writes its TextView cast inline. I'll replace these with regular imports. No new test is needed. The existing suite compiling and passing unchanged is the check.